Many of our Robolectric rule tests set up a signed-in member the same way: they log in with a phone number, then join with a nickname, asserting each step's result. Several also carry their own identical helper that pumps the main looper until a view model's request finishes. This copy-paste is tedious to maintain and easy to let drift between tests. Each should be defined once and shared across the test suites.

Right now HomeRulesTest's setUp calls repository.loginRun2gather with a LoginRun2Gather built from "01012345678" and repository.getUuid(), then repository.join with a Join for "walker" whose height, weight, region and SocialProvider.NONE values are fixed. It asserts both results are true. It also has a private awaitMain that idles the main looper's shadow every 20 ms for up to 10 seconds, and fails with "the view model's request did not finish" if the condition never holds. SurveyRulesTest has the same two pieces. The member helpers in SocialRulesTest and ServerCallsTest repeat the sign-up, and so do the setUps of the coupon, ranking and panel tests, differing only in phone and nickname.

The shared test file in app.api already holds appRepository(context), so I'll put both helpers there. One is a suspend extension signUp(phone, nickname) on AppSettingsApi that keeps the two assertions. The other is a top-level awaitMain with the same timeout, sleep and failure message. An extension on the repository interface reads naturally at the call sites and needs no extra parameter. Keeping the assertions inside means a failed login or join still fails the test at setup. In this file I replace the two calls with repository.signUp and drop the local awaitMain. I then swap the Join, LoginRun2Gather and SocialProvider imports for app.api.signUp and app.api.awaitMain. The existing tests should pass unchanged, since behaviour is identical.